Fingerprint verification crashes when fewer than eight captures are available. After a successful response with a non-empty fingers list, the flow fetches the next capture from wsqList without checking its length. Separately, removing menu entries with id 1550 skips the element right after each removal, so adjacent duplicates survive. Both should behave correctly regardless of list contents.

In verifyFinger's success path, the callback checks only fingerIndex < 8 before calling wsqList.get(fingerIndex). The doc comment admits that wsqList must hold an entry at every index reached. If the capture list is shorter, get throws. I'll also require fingerIndex < wsqList.size(), so a short list falls through to the existing else branch just as if all eight had been tried. I keep the cap of 8 rather than replacing it with the size check, so the upper limit stays unchanged. The comment changes to say that captures past the end are not tried.

The 1550 cleanup loop removes at index i and then increments i. The next element shifts down into i and is never examined. Decrementing i after remove fixes that with minimal change, whereas iterating backwards or using removeIf would restructure the loop. The same pattern appears in AccountDetailsActivity, DashboardActivity, FingerCallback, FingerprintDeleteCallback and FingerprintCaptureActivity, so each one gets the same fix.

Tests should pin down two things. First, a wsqList with fewer than eight entries and repeated non-empty responses reaches the else branch without an exception. Second, a menu list with two consecutive 1550 entries ends up with neither.